Three things in the magazine reader feel unfinished. While a page downloads, the loading panel stays blank, so the reader cannot tell whether anything is happening. It should show how many of the page's high-resolution images have arrived out of the total, kept up to date until the page appears. A web area opened over a page has no way to close it: there should be a "Cierra" button that stops it and brings the page back. Finally, swiping between pages becomes active again before the image overlay's transition has finished.

When `AppState.isSelected` holds and the page is not yet on disk, the current code puts `buildLoadingPanel()` into `content` and starts the downloads: slides, audio, and for each row the `IMGP<k>.png.txt` and the hi-res `IMGPF<k>.png`. Nothing ever writes to that panel again. The `IMGPF` request passes `null` as its success callback, so the code has no record of how far the download has got. That missing record is why the panel cannot show progress.

I will keep a reference to the loading panel and add a `Boolean[]` sized to `heights.length`. The hi-res success callback will mark each row whose image arrives and non-null. A repeating `x1.e_2` timer every 500 ms, plus one immediate run, will count the TRUE entries and write "Descargando esta página n / total" into the panel's label. The label is reached as child 0 of child 1 of child 0 of the loading panel, which ties this to the layout `buildLoadingPanel` builds, so I need to check that structure. The timer must not outlive the panel. When `fillPage` replaces the content, the panel's parent (`a2()`) becomes null, and that is the signal to stop the timer. Entries that are still null, or false after a failed fetch, are simply not counted. Building the text is posted through `l1.i_2.c` rather than done on the timer tick.

For web areas, the browser currently ends up either in its own `holder` or straight in `parent` (the else branch), and nothing ever takes it out. I will put an `l1.f_2` "Cierra" button in the browser's North slot. Its handler stops the browser with `k9()` and removes the page's entry from the table only if it still maps to this browser (`remove(page, browser)`). It then takes out whichever component was actually added to `parent`: the browser itself when `holder == parent`, otherwise the holder. After that it revalidates with `B8()`. That covers both branches of the existing placement code.

The image overlay currently calls `layer.v8(item, overlay, t)` and separately posts `ListRunnable`, which restores page swiping. The two race, so swiping can come back mid-transition. Since `v7` returns the transition as an `m1.e_2`, I will push it into the layer's animation queue (`n1()`) and queue `ListRunnable` behind it, posted as one task. I prefer this to guessing a delay, because the queue already orders the animation and the follow-up.

The gallery scan for `IMG<n>.png` appears twice: once from 1 in `fillPage` and once from `gallery.size() + 1` in `openGallery`. I will pull it into a single helper that takes the start index. In `fillPage` I will post it through `l1.i_2.c` so that probing for files does not run inline while the page is being built. `openGallery` still calls it first, so pictures that turn up later are caught there. I should confirm that the posted scan always runs before a user can open the gallery, because otherwise the two scans could add the same files twice.

A test should open page 1, tap the web hotspot at the fourth cell and check that an `l1.d_2` is showing the agenda URL. It then presses "Cierra" and asserts that no `l1.d_2` is left in the layer and that `s9()` returns null, which shows the browser was stopped and not just hidden. It should wait briefly afterwards so that no queued work trips up the next test. The progress label would need its own check, probably one that reads the "n / total" text while downloads are still pending.